QuestionPresenter still relies on the project's in-house Disposable type and main-thread scheduler wrapper. The wider codebase is moving to standard RxJava and RxAndroid types. The presenter's one-second delayed refresh should keep landing on the Android main thread, using the standard RxAndroid main-thread scheduler.

Right now QuestionPresenter imports Disposable and MainSchedulers from the in-house package. Its delayed refresh runs Observable.just(1) with a one-second delay and subscribes on Schedulers.io(). It hops back through MainSchedulers.getMainScheduler() before calling refreshAfterDelay(roomInfo, integer). Observable itself already comes from io.reactivex, so the wrapper is the odd one out in this chain. I'll import Disposable from io.reactivex.disposables and observe on AndroidSchedulers.mainThread(). The callback still runs on the main thread, which matters because refreshAfterDelay probably touches the view.

The disposable field keeps its name and how it is used. Only its type's package changes. I still need to check that whatever disposes it in the lifecycle callbacks fits RxJava's interface. The same migration touches several other classes. In two Kotlin files it leaves calls to MainSchedulers.mainThread() while importing AndroidSchedulers, and those need a separate check. A test should pin down that refreshAfterDelay runs on the main looper after the delay, and not at all once the presenter is disposed.